Opening any item's details screen triggers a fresh backend request for the event configuration, every time the view is created. The config changes rarely, so this adds network traffic and delays the details content. Details screens should reuse the config once it has been fetched, and still fetch it when none is loaded yet.

Right now BaseDetailsFragment.onViewCreated subscribes to rpcApi.config(), observes on the main thread, and builds the item data from the result. Every subclass inherits this, so each details screen, and each recreation of its view, goes back to the backend. Nothing holds the config between calls. That repeated fetch is the cost I want to remove.

I'll put an app-wide singleton provider in front of RpcApi. It returns Observable.just of the cached config when one exists, and otherwise calls rpcApi.config() and stores the value in doOnNext. The fragment then injects the provider instead of calling rpcApi directly. I'm keeping rpcApi injected, since subclasses may still use it for other calls. Caching inside the fragment wouldn't survive across screens, so the cache belongs in a @Singleton. Some edge cases stay open: two subscriptions made before the first fetch finishes will both hit the network, a failed fetch leaves nothing cached, and the cache never refreshes. A test should check that a second config() call makes no request to RpcApi.